Nearly every Robolectric test class keeps its own private copy of a small helper that reads a TextView's text, either from a view or by id under a root or activity. Have one shared version that all tests inherit, so the copies stop drifting and new tests don't add more.

In ShopHomeActivity_threeTest, and in many sibling tests, a private static text(View) casts the view to TextView and returns getText().toString(). Other classes carry text(View root, int id) and sometimes text(Activity, int id), including DiaryTest, StandardTest and MeViews, which each define their own base or helper copies. All the test classes extend AppTest, so I'll put the three overloads there as public static methods. Each subclass then deletes its local copy along with the now-unused TextView import. I'm keeping the signatures identical, so call sites compile unchanged through inheritance. The one catch is MeViews, which is a final helper class rather than an AppTest subclass. Callers that used MeViews.text need a look, since that method is going away.

For the Activity overload, AppTest will use activity.findViewById(id) rather than the decor view. That should find the same views. Any private helper left behind with the same signature would not compile, since a static method cannot hide the inherited public one with weaker access, so I need to remove all of them. Helpers with other names, such as HomeFragment2Test's badge, stay as they are. No new test is needed. The existing suites passing unchanged is the check.